The fee input screen (InputFeeActivity) no longer fits the shared store/device-info presenter and the e-contract dialog, which are being reworked so that a screen without the old view interface, like the standard fee screen, can use them. The screen must still load the fee, run the additional income step, and show the e-contract prompt before submitting the merchant. That prompt should be shown without the forced mActivity!! unwrap.

Right now InputFeeActivity calls mPresenter.getFee(), incomeAddition(reqBean) and submitMrch(incomLogNo, mrchNo) and expects the presenter to report back through the InputStoreDeviceInfoView methods it overrides: updateFee, incomeAdditionSucess and sibmitSucsee. The presenter is being reshaped so that InputFeeActivityStandard, which extends only BaseActivity, can drive it. So results come back through a callback supplied with each call, not through the view interface. EContractDialog also no longer takes an activity, and it is shown through a fragment manager with a tag. That suggests it is becoming a fragment-backed dialog. Probably the presenter methods could not stay as they are, because the new screen has no view to call back into. I follow the same pattern already used in InputStoreDeviceInfoActivity, so both old screens stay alike.

I pass null as the first argument to getFee, matching the other screen. I will check what that parameter means in the presenter. Each callback sends its result to the existing override: updateFee(it), incomeAdditionSucess(it) and sibmitSucsee(). The activity keeps its interface, and the success handling keeps its own logic. In incomeAdditionSucess, when useESign is "1" and esignStatus is "0", I build EContractDialog from mrchRegBean and esignUrl. I show it with supportFragmentManager under the tag "eContract", and confirming it calls submitMrch with the response's incomLogNo and mrchNo. Any other combination submits with reqBean's identifiers, as before. A test should check that each callback reaches the right handler and that the dialog appears under that tag only in the e-sign case. It should also check that confirming the dialog leads to sibmitSucsee.